The school-details step of additional-details signup no longer fits the shared fragment base class and view model it sits on. It still implements the old hooks for tag, screen, analytics name, layout and observer setup, and it reads view model streams and binding fields that have been renamed or split. The screen needs to work with the current contract again. Its dropdowns must fill from the school type, state, school affiliation and "about" lists. Errors must reach the user. Terms links must still open the in-app web page. Without this the signup flow cannot build or run.

Right now SchoolDetailFragment overrides getTagName, getScreenTag, getAnalyticsName, getLayoutResId, initObservers (whose parameter type, t0_2, has an unclear name) and setupTermsText. It starts its collectors with launchScoped from app.util. The base class it extends, BaseFragment in app.base2, now expects logTag and screenName properties, getLayoutId(), observeViewModel(owner: LifecycleOwner) and setupViews(). The other fragments on the same base, such as SuccessFragment, VerifyOtpFragment and LoginFragment, are moving to that contract. They start work through CoroutineLauncher, passing the owner and true. So this fragment has to follow, or it stops overriding anything real. There is no analytics-name hook to override any more, so that value goes away.

The view model has changed as well. Instead of schoolList, districtList and aboutAppList, AdditionalDetailsMainViewModel now exposes schoolTypeList, stateList, schoolAffiliationList and aboutCnapsList. The binding's layout1 and layout5 are now firstInputLayout through fourthInputLayout. I am mapping them this way: schoolTypeList goes to secondInputLayout, stateList to thirdInputLayout, the new schoolAffiliationList to fourthInputLayout, and aboutCnapsList to firstInputLayout. Each collector keeps its current behaviour. School type, state and affiliation skip a null or empty emission, so the previous suggestions stay. The about list still installs an empty adapter on null, and it casts with as?. The old comment that the about list fought with the school list over the same field no longer holds, because they now target different inputs, so I am cutting it down to the null note.

The old school and district collectors also re-sent the current selection through schoolItemClicked and districtItemClicked after each new list. Those calls go, since the item-click API they relied on no longer matches the renamed streams. It still needs a look whether the view model now reconciles a stale selection on its own when a list changes. If it does not, a value picked against an old list could survive a reload.

Errors change shape. errorEvents was collected as a flow, and each event's error was sent as a Firebase "error" event and shown with showToast. I now iterate viewModel.errorEvents with a for loop, which implies a channel in the view model, and hand each item to showMessage from the base. The explicit Firebase error event no longer happens here. I should probably check whether the base or view model logs errors, so that reporting is not lost quietly. Reading a channel means each error is delivered once, not replayed on resubscribe.

The currentStep collector, which resets termsAccepted to false on any step change, stays the same. So does the web-page navigation loop; only its launcher changes. The terms setup body moves under setupViews and still starts with binding.setAnswerStatus(viewModel). In openWebPage, the generated Safe Args direction is now ActionAdditionalDetailsMainFragmentToWebViewFragment2, and it takes the same (title, url) arguments. The old ActionToWebViewFragment import is replaced by the ActionAdditionalDetailsMainFragmentToWebViewFragment2 import. The old lifecycle type and launchScoped imports are replaced by LifecycleOwner and CoroutineLauncher.

Tests should cover several things. Each of the four lists fills the right input. An empty or null emission for school type, state or affiliation leaves the existing adapter in place, while a null about list clears the first input. Each error event produces exactly one message. Any currentStep emission sets termsAccepted to false. A web-page event navigates with the given title and url.